The parameter of initJPush in App is called `tag`, but the method sets it as the JPush alias, and its doc comment also speaks of "the alias to tag". Readers will think a tag is being set. The name and the comment should say alias, to match what happens.

initJPush resumes push if it is stopped and installs the notification builder, swallowing any failure in those two steps. It then bumps the shared static TagAliasOperatorHelper.sequence, copies its string argument into tagAliasBean.alias, sets isAliasAction to true and hands the bean to handleAction. Nothing in this path treats the value as a tag, so the `tag` name and the "alias to tag" wording mislead anyone reading or calling it. I am renaming the parameter to `alias` and rewording the doc comment. Behaviour stays exactly the same. A Java parameter name is not part of the signature, so callers need no edits. The same cleanup is going into the presenters, where misleading parameter names also get renamed.

A test for this would still pin down the unchanged behaviour. After the call, the bean passed to handleAction should carry the given string as its alias and be marked as an alias action. The sequence should be one higher than before the call.